The paper detail screen's handling of a follow-check response, which decides whether the two users follow each other, can only run from inside the request callback. I want it callable and testable on its own, matching how other view models now expose their response handling.

PaperDetailViewModel has a checkFollow request and exposes isMutualFollow through getIsMutualFollow. The code that turns a CheckFollowEntity into that boolean probably sits inline in the checkFollow callback, so a test can only reach it by driving the repository. I'll pull that step into a public static updateMutualFollow that takes the view model and the entity. A static method taking the view model matches the helpers other view models are gaining, such as applyCheckFollow and handleRefreshResult, so the style stays consistent. It still has package access to isMutualFollow.

The rules are these. A null entity gives false. The result is true only when both getFollow_id() and getFollowed_id() are strictly greater than zero, so a zero or negative on either side gives false. checkFollow should then delegate to this helper, which is worth confirming when I wire it in. Tests should cover null, both ids positive, and each id at zero. Because the helper calls setValue, tests probably need a main-thread or instant-executor setup.